The signed-amount handling for A136, A138, A140, A142, A144 and A146 (and the matching signed fields in the N02, G02, C02, B03 and B15 records) calls a FieldUtils helper named for left-padding, even though the job at that point is to remove leading zeros from the digits of a negative value. The name says the opposite of the intent, so the code is easy to misread and easy to "fix" wrongly. Negative amounts should go through a helper whose name says it strips leading zeros, with unchanged results. The doc comments should match.

Each signed setter, such as setSignedAmount136, returns early on null. It rejects anything that FieldUtils.isSignedNumber refuses, with a ValidationException2 that names the field. Only when the string contains '-' does it pass the value through FieldUtils.padLeft(cad, '0') before calling Long.parseLong and storing the result in container.partThree. On the output side the code inspects the first character. A '+' is dropped. A '-' gives "-" plus the helper applied to the characters between the sign and the last character, plus that last character. Anything else throws "A136 - Valor indicado sem sinal em campo com sinal!" and its siblings.

Reading those call sites, what they need is leading-zero removal. For a field like "-0000000000042", the middle "000000000004" should lose its zeros so the result is "-42". The last digit is appended separately, so an all-zero middle still leaves at least one digit, which makes sense for stripping and none for padding. The helper is called padLeft, though, and the doc comment on setSignedAmount136 repeats that name, so anyone reading it would expect zeros to be added. That mismatch is the problem. I'm pointing every such call at a helper named stripLeading with the same (String, char) shape. I still need to confirm in FieldUtils that stripLeading really removes leading occurrences of the given character, and that no remaining padLeft callers depend on the old name or behaviour.

I could leave padLeft in place and just fix the comments, but the name would keep misleading every reader of these many near-identical blocks. A shared helper that trims the sign and the zeros together looks tempting given how repetitive the code is. But it would change how the "+", "-" and "neither" branches are split, and the exact error text each field throws, which is more than this needs. A same-signature swap keeps every branch and message as it is.

Call sites aren't limited to this codec. RegistoN02V06Parser (N08), G02RecordParser (g79), RecordC02Parser (C102, C109), B03RecordParser (b121 and its neighbour) and RegistoB15Codec (B524, B525) use the identical pattern, and I'll update them together so no padLeft use survives in signed-field handling. Their comments mention the helper by name ("go through padLeft before parsing"), and those need the new name too.

On the parsing path I need to check how stripLeading treats a string that starts with '-', since the first character isn't '0'. If it leaves the string alone, Long.parseLong still copes, because it accepts zeros after the sign, as the B03 comment notes ("-000000000042" gives -42). Either way the parsed value must not change. On the output path, an all-zero negative field should come out as "-0", which the trailing-digit append guarantees as long as stripping empties only the middle.

Tests should pin both directions for at least one field per record type. A '-' field with leading zeros should write out as "-" followed by the unpadded digits. A '-' field whose middle is all zeros should yield "-0". A '+' field should only lose its sign. A field starting with a digit or space should throw the existing "Valor indicado sem sinal" ValidationException2. On the setter side, "-000000000042" should store -42, an unsigned value should parse unchanged, null should set nothing, and a non-numeric string should throw the "contém um número inválido" message.